The palette's take modes are bare integers 0 through 4, shared between the client screen and the server handler. Trash, return, shift-to-inventory, single item and full stack are each known only by a number and an explanatory comment. That makes the code hard to read and easy to get wrong if one side changes. The two sides should refer to the modes by name and be guaranteed to agree, with no change in behaviour.

Today CreationPalette's handler branches on `mode == 3` to clear the carried stack and `mode == 4` to give it back. It then branches on `mode == 2` to put a full stack into the player's inventory, and uses `mode == 1` to pick a count of one instead of the max stack size, both when the hand is empty and when topping up a matching carried stack. Everything else behaves as a full-stack take. PaletteScreen picks the same numbers when it sends, with a comment listing the mapping. The only contract is that comment, so a typo on either side would quietly change behaviour.

I'll name the modes as constants on PaletteTakePayload, since that payload is what carries the mode between the two sides: TRASH, RETURN, INVENTORY, ONE and STACK. The screen then sends those names and the server compares against them. I keep them as int constants rather than an enum so the value that goes over the wire stays exactly the same. STACK is still the fall-through case on the server. The values must stay 0 to 4 as now, and I'll keep the existing comments that spell them out. Any test only needs to pin down that each named constant equals its old number and that each click still produces the same server effect as before.